The renderer sizes text wrongly. The template stores FontSize in units (80 to a point), but the renderer reads it as points, so rendered fonts come out far larger than designed. Text should render at its designed size at every output resolution.

Today `getFont` reads the FontSize property with `intProperty("FontSize", 10)`. It then scales it to pixels as `size * parent.getResolution() / 72f`, which treats the value as points. The template keeps the size in units, with 80 units to a point. So any stored size is about 80 times too large once it is turned into pixels. The default of 10 only makes sense as points, so it gets mixed up with real stored values.

I will read the size as units. The default becomes 10 points expressed in units, `10 * Unit.UNITS_PER_INCH / 72`. The pixel size comes from `Unit.convertUnitToPixel(size, resolution)`, so the unit scale lives in one place and is not hard-coded here. The face and style handling stays as it is.

Other code that reads FontSize as points probably needs a look, since it would have the same fault. A test should check two things at the parent's resolution: a known unit size gives the expected pixel size, and a missing FontSize gives the 10-point default.